On the anchor ranking screen, pull-to-refresh does not reliably reflect what the server returns. If a refresh of the first page comes back with no entries, the previous list and podium stay on screen, so users see stale rankings. The "no ranking yet" empty view is not reliably cleared once real entries arrive after it has been shown. The red labels on the top-three podium slots also do not always appear with the slot they belong to. The screen should always match the latest first-page result, whether that is an empty state or a full podium with its labels.

When a rank response arrives, the fragment fills `items` and `headerItems` and notifies `hnAuchorRankAdapter`, probably only when the returned list has entries. If the first page comes back empty, nothing is cleared. The old `items`, the old `headerItems` and the old podium survive. `setEmpty` is then gated on `headerItems.size() == 0`, which is still false, so the empty state never appears and the stale ranking stays. In the other direction, once `setEmpty` has been shown, no later path in this block puts `mLoading` back to a content status, so a later successful refresh can stay hidden behind the empty view.

I will add a branch for an empty first page. It clears both lists, calls `updateOneTwoThree()` so the podium reflects the empty header, and notifies the adapter. That makes the existing `headerItems.size() == 0` check reach `setEmpty`. When the header is not empty, I call `mLoading.setStatus(0)`, which is probably the content state, so the empty view is dismissed. I limit the clearing to `page == 1`: an empty later page during load-more just means the end, and wiping the list then would be wrong.

In `updateOneTwoThree`, each slot's `ll_one`, `ll_two` and `ll_three` is made visible for its position. I also make `tvRedOne`, `tvRedTwo` and `tvRedThree` visible together with their slot. They are probably hidden somewhere else, for example on the empty path, so they need to come back whenever the slot is filled. I still need to check that `updateOneTwoThree` hides both the slots and these labels when `headerItems` is empty. Otherwise clearing the header would leave the old podium visible.

A test should pin down three cases. A first page with entries followed by an empty first page shows the empty view and no podium. An empty state followed by a non-empty refresh shows content with labels. An empty later page leaves the existing list untouched.